The native ad aggregation loader has two problems. When the top-ranked ad after sorting is invalid, it still comes back as the winner in the load result, so every caller has to re-check validity or risk showing a dead ad. Also, every throwable from a per-scene load is swallowed and logged only at debug level. That includes coroutine cancellation, which should propagate. The winner should be an ad only when it is valid, cancellation should not be swallowed, and real failures should be visible in the logs.

Today each scene's load runs in an async block. The catch for Throwable logs with Logger.d and drops the error, so one failing scene can't cancel the others in awaitAll. The side effect is that a CancellationException from the parent scope is caught too. The coroutine then carries on as if it had succeeded instead of stopping. I'll rethrow when the caught throwable is a CancellationException. Every other throwable is still dropped, but logged through Logger.e, because a failed scene load is an error worth seeing. Rethrowing cancellation doesn't break the isolation between scenes. It only matters when the whole scope is cancelled.

After sorting by ecpmForBid, the code reads the first entry and checks isValid for the cache-use accounting and the win log. The return ignores that check, though: it calls result.firstOrNull() again, so an invalid head gets reported as the winner. I'll make winAd mutable, set it to null in the "no valid ad" branch, and return it as the winner. The full result list stays in AdLoadResult unchanged, so anything that inspects the candidates still sees them all. I'm deliberately not falling back to the next valid entry. That would change the bidding outcome, and the loser-caching logic treats the head as the winner. The stale comment telling callers to check validity goes away. Callers that compare the winner against the list, or assume it is non-null whenever the list is non-empty, probably need a look.

Tests should cover three cases. First, an invalid top-ecpm ad yields a null winner while result still holds it. Second, a valid top ad is returned. Third, cancelling the parent scope during loading propagates instead of producing a result, while an ordinary exception in one scene still lets the other scenes' ads come through.